The home screen's ad code works only through library classes with unclear one- or two-letter names (`j`, `d_2`, `De`, `ma` and so on), not through the ads library's documented public interface. It is hard to read and easy to break. Loading the native ad can also fail: if the loader cannot be built, the request then hits a null loader and crashes. Showing the icon works only for one particular ad type. I want the banner and native ad setup, and the filling of the native ad view, written against the documented ads API. Behaviour on screen should stay the same.

Right now `MainActivity.onCreate` starts the ads SDK with `De.a().a(this, appId, null, null)`. It builds the banner request through `d_2.a_2().a()` and loads it with `adView.a(...)`. The native ad section is worse. It calls a bare `c.b.b.a.b.b.b_2.a(this, "context cannot be null")` check, then gets an `Nd` builder from `Gd.a.c_4.a(this, adId, new Sa())`. It wraps our two listeners in `ua` and `hd` and catches `RemoteException` around each step. Finally it constructs `c.b.b.a.a.c_2` from `builder.q()`. The comment there admits the problem: if building fails, `adLoader` is set to null, and the next `adLoader.a(adRequest2)` throws.

`populateNativeAdView` reads every asset but the icon through single-letter methods on `j`: `e()`, `c()`, `d()`, `f()`, `h()`, `g()` and `b()`. Nothing in the code says which is the headline and which is the store. The icon is worse still. It casts `j` to the concrete `ma` and reaches into `ad.c_4.b`, so any other implementation of `j` makes that cast fail. The root cause is the same everywhere: we talk to internals with unclear names instead of the library's public builder and getter API.

The library already offers that public surface. I'll use `MobileAds.initialize`, `AdRequest.Builder().build()` and `adView.loadAd`. For the native ad I'll use `AdLoader.Builder` with `forUnifiedNativeAd` and `withAdListener`, then `build()` and `loadAd`. The ad itself becomes a `UnifiedNativeAd`, read through `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. I could keep the current shape and just wrap the internal calls more carefully, for example by bailing out when `adLoader` is null. That would still leave the cast to `ma` and the unreadable names. The public builders don't declare `RemoteException`, so the try/catch blocks, the logging calls and the null-loader path all go away together. The `android.os.RemoteException` import is no longer needed.

The view-filling rules must stay exactly as they are. A missing body, call to action, price, store, star rating or advertiser makes its view `INVISIBLE`, and a present one makes it `VISIBLE` with the value set. A missing icon uses `GONE`, so it takes up no layout space. The star rating is still turned into a float for the `RatingBar`. I'll call `getIcon()` once for the null check and again for the drawable, which is fine for a value that doesn't change. The ad is still attached only after every view is set.

Several other places have to follow. The field `nativeAd`, the static `getNativeAd`, `setNativeAd` and `populateNativeAd` helpers, and `populateNativeAdView` itself all switch their type from `j` to `UnifiedNativeAd`. `NativeAdLoadedListener` has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. Its callback becomes `onUnifiedNativeAdLoaded`, and it still frees the previously held ad, now through `destroy()` instead of `a()`. `NativeAdListener` and `BannerAdListener` are passed to `withAdListener` and `setAdListener`, so they probably need to extend the public `AdListener`. That still needs a look.

The ads test should pin down the on-screen behaviour, not the plumbing. After start, the banner and the placeholder are visible and the headline text equals `getNativeAd(activity).getHeadline()`. A banner load failure hides the banner. Populating a fully filled `UnifiedNativeAd` should make every asset view visible with the right text. It should give the right rating within a small tolerance and show the very same drawable instance as `full.icon.getDrawable()`. Populating a bare ad with only a headline should show that headline and hide the rest. That test no longer needs `ma` at all, which is the point.